The generated view-binding classes for our fragments call Butter Knife helpers through the unclear names `b_2` and `d_2` in `butterknife.internal`. Nobody can tell from reading a binding which lookup is required, optional, typed or a plain cast. That makes these classes hard to review and easy to break when the Butter Knife dependency is updated. We want every binding, including the welcome screen's, to use Butter Knife's own descriptively named view-lookup helpers and click-listener base class. Binding behaviour, error messages and click handling should stay exactly as they are today.

Right now the welcome fragment's binding imports `butterknife.internal.b_2` and `butterknife.internal.d_2`. It binds its views through several methods on `d_2`. `d_2.e` takes a source view, an id, a description string and a class, and is used for every typed field such as `mWelcomePager`, `mTitle` and `mAdditionalImage`. `d_2.d` takes no class and returns the raw view for the start and next buttons. `d_2.b` then casts that view to `FeatureButton`. The two click listeners are anonymous subclasses of `b_2` that override `doClick` and forward to `onStartClick` and `onNextButtonClicked`. Nothing in those names says what each call guarantees. That is the real problem here.

The argument shapes and description strings map cleanly onto Butter Knife's `Utils` API. The four-argument typed lookup is `findRequiredViewAsType`. The untyped lookup is `findRequiredView`. The cast of an existing view is `castView`. A listener base class with a `doClick(View)` hook is `DebouncingOnClickListener`. In the discover list binding `d_2.c` appears next to plain `findViewById` calls on optional containers, so it is probably `findOptionalViewAsType`. I'll use those names directly instead of keeping the letters or adding a local wrapper class with readable names. A wrapper would be one more layer to keep in step with the library. The generated-binding convention is to call `Utils` and `DebouncingOnClickListener` directly.

The intent is zero behaviour change, so every call site has to keep its exact id, description string and target class. I'm leaving the raw integer ids in this file, such as 2131362689 and 2131362564, as they are. Switching them to `R.id` references is a separate concern, and the mapping should stay obviously one-to-one. The `view7f0a0304` and `view7f0a022a` fields keep holding the button views, so unbind can still detach the listeners. The comments explaining that stay too. The unbind body doesn't reference the helper classes, so it probably needs no edit, but I'll confirm that.

Some edge cases need care. In the discover list binding, `castView` receives the result of `findViewById` and may be passed null. That null tolerance has to match what `d_2.b` did. The listener is attached only inside the null check, and that stays as it is. The map fragment's center button keeps its required lookup with no null check. The event fragment binds some fields as plain `View` through the untyped required lookup, and those must not pick up a type argument by accident.

The same substitution has to happen in every binding that imports `b_2` or `d_2`. That includes the discover list, discover map and event fragment bindings, and probably more. Once they're done, I'll search the project for any remaining reference to those two names. If none remain, whatever still defines them can be checked and likely dropped. The new imports also need to resolve against the Butter Knife version in the build.

A test should inflate the welcome layout and bind it. It should assert that every field is non-null and of the declared type, and that clicking the start and next buttons calls the matching fragment method once. A second case should bind a layout missing a required view and check that the failure message still carries the field description, for example "field 'mStartButton'". For the discover list, binding a layout without the notice action buttons should leave those fields null and must not throw. Unbinding should clear the listeners that were attached.